The camera selection list holds its entries in an unclear CameraItem holder, while the adapter that owns the list is moving to the standard Kotlin pair of camera and selected flag. The switch listener still reads and writes the old holder. It should work with the same pair type so the shared list stays consistent and callers get their selections back in the form they expect.

Today CameraSelectionCheckListener keeps the adapter, the bind-time position and a raw CameraItem. When the switch toggles, it does not change the entry. It builds a new CameraItem from the old entry's camera, read through the public first field and cast to ICamera, plus the new checked state, and sets it into adapter.cameras at that position. The adapter's list now becomes ArrayList<Pair<ICamera, Boolean>>, and onBindViewHolder hands the listener a Pair. The listener therefore has to change with it: the field type, the constructor parameter, the local copy, and the replacement entry. Since kotlin.Pair exposes its values through getFirst() rather than a field, the read changes too. I keep the replace-instead-of-mutate approach because Pair is immutable anyway, and I leave the raw generic usage as it is.

I am not changing behaviour. The position stays the one captured at bind time, and the camera is still carried over unchanged. Whatever builds the list that is passed to CameraSelectionAdapter, and whatever reads the selections back, probably also needs to move to Pair, and I still need to check that. A test should toggle a bound switch and confirm that the caller's list now holds, at that position, a pair with the same camera and the new checked value.